The commit time set on a check-detail DTO when a check is processed should always be a correct timestamp in the form year-month-day hour:minute:second, even when many checks are processed at once. Today it depends on a shared formatter and may come out wrong.

Right now the method sets the DTO's commit time by calling `formatter.format(new Date())`. `formatter` is probably a field shared by every call on this service. If it is a `SimpleDateFormat`, as its `format(Date)` use suggests, that class keeps mutable state and is not meant for concurrent use. A singleton service handling parallel requests can then produce garbled or mixed-up timestamps. I also want the pattern stated at the point of use, "yyyy-MM-dd HH:mm:ss", so nobody has to look at the field to know what format is written. I still need to check what pattern the field uses today, so I don't change the output format for anything that reads it.

The smallest fix is to build a new `SimpleDateFormat` right here for this call. I could instead switch the field to a `DateTimeFormatter` with `LocalDateTime`, wrap it in a `ThreadLocal`, or synchronize on it. Each of those touches the field's declaration and maybe other uses, and the cost of creating one formatter per call is negligible. I should check whether `formatter` is used anywhere else in the class. If other uses share the same risk, they need the same treatment. If this was the only use, the field can probably go. A test should check that the commit time matches the pattern, and that many concurrent calls each produce a valid timestamp.